Every activity that plays the standard enter or exit transition must pass itself in, as in overridePendingTransitionEnter(this). This repeats the same noise at every call site across several screens. The transition helpers should be called with no arguments and apply to the current activity, with the same animations as now.

Today PreLoginProActivity calls overridePendingTransitionEnter(this) right after each navigation: in the sign-in branch, in openLoginActivity and in openSignInProActivity. CategoriesActivity, SignInCliActivity and SmsValidationActivity do the same; the back handlers of the first two call overridePendingTransitionExit(this), and SmsValidationActivity calls it right after opening the additional-info screen. The argument is always the calling activity, so it adds nothing. I'm making the helpers act on their receiver, probably as Activity extensions or members on NewBaseActivity, and dropping the parameter. Where exactly they are defined still needs a look.

The call order has to stay as it is: the enter transition runs right after startActivity so it applies to that transition, and in the back handlers the exit runs after super.onBackPressed(). Every caller must move to the new form in the same change, including files I haven't opened yet, or the build breaks. There is no behaviour to test beyond a compile check and a quick look that the same animations still play on navigation and back.